Online song flows have bugs. When the server refuses a stale token during a song download, the app gets a new token but then re-runs the search instead of retrying the download, so the song never arrives. When a search is refused, the retry starts and is then overwritten by the failed call's cleanup. A downloaded song with no usable melody track is reported under the wrong song id. Each of these should work: refused calls retry the same action with a fresh token, and auto-reports carry the real song id. The flows also need test coverage.

In PickSongFragment, the search error handler checks ErrorChecker.checkError first. If it passes, the handler calls ServiceGenerator.generateToken() and onTextChanged(), which start a new search. Only after that does it set an empty DownloadSongAdapter, dismiss the progress dialog, clear searchClick and set Global.IS_LOADING to false. So the retry runs first and the old failure's cleanup runs on top of it. The retry's loading flag gets cleared, and the empty adapter can land after the retry has begun. I'm moving the retry to the end of the handler, after the cleanup, so the new call starts from a clean state.

The download error handler has the same token check, but on success it calls onTextChanged(). That is a copy of the search path. The user clicked download, so the retry should be onDownloadClicked(id, name) with the same song. Otherwise a refused token means the download quietly never happens.

In ChooseMelodyLineDialogFragment, when the track list comes back empty, AutoReport.autoReport is called with Global.ERROR_ID. The dialog already knows songId and uses it for fillRV. Global.ERROR_ID may be stale or unrelated to the song being opened, so the report should use songId. The rest of that path stays as it is: updating Global.ERROR_INFO and whatever deletes the file and shows the song_error toast.

For the tests, I'm extending the Robolectric suite against the fake server. A refused-token test makes the server refuse the current token, checks that a search still returns "Fur Elise", refuses again, and clicks download. The file must appear, which only happens if the download itself is retried. A drum-only song should produce an auto-report under its own id (4), its file should be gone, and the song_error toast should be the latest one. The error dialog test types a message and expects the server to receive that exact text for song 2. The melody dialog test pins several things: tracks ordered by the server's counters with the percussion track left out; choosing the second entry starting LearningModeActivity with song_melody 1 and the right file path; the counter incrementing to 2; and Session remembering line 1. Reopening for play mode should carry the remembered line. I dismiss the dialog by hand there, because on a device the next activity pausing PianoActivity would do it. A filter test checks that typing in the search field narrows the downloaded list, ignoring case. These tests rely on helpers for rows, dialogs and the server's counters and reports. I still need to confirm each of those exists and add any that are missing.

Some helper timing needs adjusting. search() should also wait for !Global.IS_LOADING. Without it, a refused call that swaps in the empty adapter and then retries would satisfy the wait too early. The extra rows() call in download() does nothing useful, so I'm dropping it. downloadsList() shows a local list and probably doesn't involve the loading flag, so waiting on the adapter change alone should be enough there.

Finally, stopServer() needs an idle() before stopping the server. ButterKnife's click debouncing turns itself back on through a posted runnable. If that runnable is still pending when a test ends, the next test's first performClick can be swallowed.